Several screens use raw literals where the Android framework already names the value. Colours are written as hex ints like 0XFFFFFFFF, SharedPreferences are opened with mode 0, and intent actions are plain strings such as "android.intent.action.PICK". These are hard to read and easy to mistype. The code should use the platform's named values instead, with no change to how the app looks or behaves.

In PatientInfoActivity the click handler toggles between the info and pay tabs. The selected TextView gets 0XFFFFFFFF text on shape_patient_blue, and the other gets 0XFF000000 on shape_patient_white. The comment above the first case says the two branches mirror each other and must change together. I'll swap the literals for Color.WHITE and Color.BLACK in both cases, so each case gets the same replacement. That needs an android.graphics.Color import here. Color.WHITE and Color.BLACK hold exactly those ARGB values, so the tabs render the same.

The same cleanup belongs in the related screens. OrderFormActivity already uses Color.parseColor for #76B7B7, so only its white literals change. WelcomeActivity and SettingsActivity open the "user" preferences with 0, and MODE_PRIVATE has that same value, so clearing the login is unaffected. RzStep2Fragment builds album and camera intents from action strings that match Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. I'm leaving the behaviour as it is, including the PICK action being overwritten by GET_CONTENT. A test only needs to confirm the tab colours, the logout clearing and the picker/camera launches are unchanged.